MainActivity registers itself on AppEventBus instead of the standard greenrobot EventBus. Its @Subscribe handlers, such as the one for NotifyChangeForegroundEvent, probably never fire when events are posted to the default bus. The activity should register on the bus where those events are actually posted, so its handlers run.

In onCreate, right after super.onCreate, MainActivity calls AppEventBus.getDefault().register(this). It already imports Subscribe and ThreadMode from org.greenrobot.eventbus and annotates its handlers with them. If the senders post through EventBus.getDefault(), a subscriber registered on AppEventBus's instance probably sits on a separate bus and never gets those events. I still need to check how AppEventBus relates to greenrobot's default bus and where NotifyChangeForegroundEvent is posted from. My fix is to import org.greenrobot.eventbus.EventBus, register on EventBus.getDefault(), and drop the AppEventBus import. The other option is to move the posters onto AppEventBus, but that touches more code than fixing this one subscriber.

Unregistration needs a look, probably in onDestroy. It has to use the same bus, or unregister fails or a stale reference leaks across activity recreation. A test should post NotifyChangeForegroundEvent on the default EventBus and confirm MainActivity's handler runs.